In the red packet tests, the parcel round-trip test for a packet's detail calls fastjson's JSON by its full package name. Every other fastjson use in the file goes through a plain import. The test should read the same way as its neighbours, with no change in what it checks.

The test aPacketsDetailPassedThroughAParcelKeepsItsIdPayFlagAndTakers builds a RedPkgDetailBean by calling com.alibaba.fastjson.JSON.parseObject with the fully qualified name. The file already imports JSONObject from the same package, so the long form is just noise. I'll add an import for com.alibaba.fastjson.JSON next to the JSONObject import and shorten the call to JSON.parseObject. Nothing else in the file needs to change.

Before adding the import I should check that no other class named JSON is imported or referenced in this file, because a second one would make the short name ambiguous. A companion test file has a similar small cleanup: it drops a stray blank line between its static imports. This is a readability change only. The JSON literal, the Parcel round trip and the assertions on id, pay flag and takers stay exactly as they are. The existing test should still pass without changes, so no new test is needed.